The compensation worker A2Closure31 still reaches into the controller's old public fields, `panelHolder` and `connection`. Those are going away in favour of the main window's device view and the connection accessor. Until it is moved over, the worker won't compile against the reworked controller, and compensation can't be applied or its button released.

Right now `doInBackground` fetches the device through `mainController.connection.getDevice()`, casts it to `Isx3Device2` and hands it to `applySetup`. `done()` then looks up the current panel via `panelHolder.getCurrentPanel()`. It checks for `MeasurementPanel` and otherwise casts to `MeasurementPanel3` to deselect the compensate button. The controller is moving to `getMainWindow().getDeviceView()` and `getConnection().getHandler()`, and the temperature thread and measurement worker are being switched the same way. So this class has to follow, or it breaks.

I'll keep it a straight one-to-one swap of the accessors and leave the casts and the branching as they are. The view that comes back still has to be one of the two panel types, or the else-branch cast throws. The cast to `Isx3Device2` still fails when a different handler is connected, and `done()` still runs afterwards to clear the button. One thing to check is whether `getConnection()` can return null here. A test should confirm that the button is released both on success and when the handler has the wrong type.